The EPUB/TXT reader starts with a read controller, but no page widget, page drawing, or dictionary popup is attached to it. None of the named functions that the controller and the reading screens invoke are registered: adding or removing a bookmark, going to a page or page index, the operation menu, opening a link in the browser, toasts, footprints, stopping TTS, and turning to the next or previous page. The book cannot be paged through, and these actions silently do nothing. The reader should show and turn pages, and every such action should work. Closing the reader should leave no registered functions behind.

Right now the reader's init in ReaderApp only creates an EpubReadController, stores it as readerController and gives it the app. Nothing sets a reader widget, a controller wrapper or a global window on it. Nothing registers functions. Anything that looks a function up by its code, such as "function.code.addmark" or "nextPage", finds nothing, and there is no view to draw pages into. The destroy path nulls bookManager, readerController and readerWidget, but it does not clear the function table.

I want init to wire the whole reader in one place. First it builds an EpubPageCache around the app and hands it to the controller as its wrapper. Then it builds a PagedScrollContainer over that cache and sets it as both readerWidget and the controller's widget. Last, it sets a DictionaryPopup on the widget as the controller's global window. The cache is created first because both the widget and the controller need it. Function registration goes into its own method, which starts with removeAllFunction(), so a second init does not keep actions bound to an earlier app instance.

The bookmark, goto-page, menu, browser, toast, footprints and TTS actions each take the app and map one-to-one to their codes. For page turning, "nextPage" uses AnimatedScrollAction. According to the comment, a positive distance turns forward and a negative one turns back. Rather than add another action class, "previousPage" is a small inline ActionBase that calls readerWidget.startAnimatedScrolling with minus five sixths of the screen width. It checks readerWidget for null first, because the function can still be invoked after destroy has nulled the widget. In destroy, removeAllFunction() runs before the references are nulled, so no registered action keeps the app reachable once the reader is gone.

I still need to check that EpubReadController really exposes setControllerWrapper, setReaderWidget and setGlobalWindow with these types. I also need to confirm the function codes match the strings the screens use. A test should check three things:
- after init, each code resolves to an action;
- "previousPage" starts a scroll with a negative distance, and does nothing once the widget is null;
- init run twice leaves one action per code, and destroy leaves none.